The phone auth screen's one-tap mobile verification no longer builds against the current russell library. The Geetest parameter type it uses has moved to a different holder, so the code must be updated to keep the one-tap verify flow compiling and working.

Inside respondToVerifyMobileChallenge, the callback receives a TokenRet. It builds GeetestParams from the token, processId and authCode, then passes them with the session to OneTapVerifyMobile, and times that Single for the tracker. Right now the params type is referenced as GeeTestAuth.GeetestParams, and the import points at GeeTestAuth. The library probably now nests GeetestParams under OneTapParams, which would make the old reference fail to resolve.

The smallest fix is to switch the import and the qualifier to OneTapParams and leave everything else as it is. That means the same three constructor arguments in the same order, the same toSingle call and the same measurement. I still need to confirm that the moved class keeps that constructor signature, and check other callers of GeeTestAuth in the project. A test should check that the OneTapVerifyMobile request still carries the token, processId and authCode unchanged.